The batch inquiry fragment exposes its selected data through methods whose names say something else. openFilePicker() returns the comma-joined company ids. hasCameraPermission() returns the list of product ids. requestCameraPermissions() returns the comma-joined product ids. The presenter calls these in several places, and the locals that hold their results are named NAME and CATEGORY, which also mislead. Anyone reading the send-batch flow has to trace each call to learn what data it carries. I want the accessors and the locals named for the data they return, with the batch send behaving exactly as it does now.

Right now the presenter reaches into MailSendBatchFragment through three accessors. openFilePicker() returns the company ids joined with commas, keeping duplicates and intent order. hasCameraPermission() maps products to their productId values as a list. requestCameraPermissions() joins those product ids with commas. getProductIdCount splits the openFilePicker() string on commas, so the count it returns is really a count of company entries. The product-list building path copies hasCameraPermission() into a new ArrayList. getCompanyIdOrEmpty and getAttachedProductId fall back to "" when the result is null. getProductListSize returns the list's size, and the send path passes requestCameraPermissions() and openFilePicker() on to sendBatchInquiry and saveSendRecord.

Nothing here is broken. The names are simply wrong. Permission and file-picker names on data getters tell a reader something false. NAME and CATEGORY are worse, because saveSendRecord takes the company string first and the product string second, and the current locals hide that order. Misreading them could easily lead someone to swap the arguments later. I don't know how these names came about and won't guess. I'll name them for their data: getCompanyIds() for the joined company ids, getProductIds() for the joined product ids, and getProductIdList() for the list.

One alternative is to leave the fragment alone and add well-named wrappers in the presenter. That keeps the bad public names on the fragment and leaves two ways to reach the same data, so renaming at the source is cleaner. A broader move is to push these getters into the contract interface and drop the instanceof checks. That is a structural change with its own risk, and it goes past what this task asks for. The locals become productIds and companyIds, and the comments that mention the old method names get updated to match.

Behaviour must stay identical. An empty company string still splits into one element, so getProductIdCount keeps returning 1 for it. Non-batch views still get -1 from both count methods. Argument order matters most. sendBatchInquiry's last argument stays the product-id string. saveSendRecord stays (companyIds, productIds), which is the old (CATEGORY, NAME) pairing. I need to keep that order exact while renaming.

Other callers of the three fragment methods need a look. Layouts, tests, or other classes may call them, and any such call has to be renamed along with the fragment. Since the fragment is Kotlin, a Java caller sees the new names directly. I should also check that nothing reflects on the old method names. A test should check that with a batch view, getCompanyIdOrEmpty/getProductIdCount reflect the company-id string, getProductListSize matches the product list, and the send path hands product ids to sendBatchInquiry and passes company ids then product ids to saveSendRecord. A regression on argument order is the main thing to guard against.